The combined texture built from two screenshots comes out wrong. The first capture never appears, and the second one is placed where the first should be. The result should show the second image on top and the first one below it, overlapping by the cropped amount. A failed PNG save should also not leak the screenshot pixmap.

In the screenshot-saving method, `p.dispose()` sits inside the try block after `PixmapIO.writePNG`. If the write throws, the catch only prints the stack trace and the pixmap is never released. Since `p` is used inside the try, it is probably created before the try block, so I can dispose it once after the catch. It is then freed on both the success and the failure path.

In the stitching code, the new pixmap is `pixmap_current2_w` wide and `pixmap_current1_h + pixmap_current2_h - min_percentage` tall. The only draw call copies from `pixmap_current2` into the slot at y = `pixmap_current2_h - min_percentage`, so `pixmap_current1` is never drawn. The fix is to draw `pixmap_current1` into that lower slot, reading its full width from `getWidth()`, then draw `pixmap_current2` at the origin. If the widths differ, `drawPixmap` stretches the first image to `pixmap_current2_w`. Both sources are still disposed after the texture is made. A test should check that the top rows match the second image, the rows from `pixmap_current2_h - min_percentage` down match the first, and the total height is as computed.